When a coach opens client search with the floating button and types a name, the search field does not reliably stay open. Each filter pass on the client list seems to let the title come back, which can push the search away mid-query. Closing the search also leaves the filtered list and the "Clients (n)" title stale. Searching should work like this: once opened from the button, the field stays open with the typed text while the list filters by name and shows the empty state when nothing matches. Collapsing it should bring back the full, current list and an up-to-date title count.

Today the fragment's onSearchOpened and onSearchClosed callbacks are empty. The RecyclerView scroll listener sets titleShown back to true whenever dy is 0 and the top row is at or above zero. A filtered list being re-laid-out probably fires that path, so the title is re-enabled while the search field is open, and that likely fights the expanded search view. My fix has three parts. onSearchOpened disables the title. The scroll listener only restores the title when there is no searchView or it is iconified, so the null case stays as before. onSearchClosed calls onClientsRefresh so the full list and the count are reloaded.

The close side needs care. FabPresenter already wires a close listener on the SearchView, which is the obvious hook, but a search view living in a toolbar menu item collapses without ever calling it: it just leaves the toolbar. So in FabPresenter I also listen for the view being detached from the window and call listener.onSearchClosed there. I still need to check whether onSearchClosed can then run twice on some close paths. A second refresh would be harmless but wasteful.

The existing test sets the whole query in one call and never opens search through the button, so it cannot catch this. I'll make the search helper type one letter at a time and settle after each letter. That way every intermediate filter pass runs. The test should click the fab first. After typing "a ber" it asserts that the item is still expanded, that the query text is intact, that only "Anna Berg" shows, and that the hint reads "Search". Then it checks the no-results text for "zz". Finally it inserts a third client straight into the database, collapses the item, and expects the toolbar title "Clients (3)". That proves the close path reloads from storage rather than reusing the filtered data.